The registration screen still talks to its view model through an action-setting method and a home-settings object that are being retired. The view model's API is moving to a send-style action method, and the landing-tab preference now lives on user settings. Registration should compile against that API and keep routing new users to their configured start tab, including the Newsfeed experiment case, exactly as before.

Right now the fragment dispatches `RegistrationEvent.Empty` through `setAction` when the trial dialog path is taken. After a successful finish, it reads the landing tab from `homeSettings.landingTab()` and maps "LocalStore", "MyPublications" and "MyLibrary" (among others) to `DeepLinkItem`s. It also checks `homeSettings.preferences` for the "landing_tab_experiment_state" key to decide whether a Newsfeed landing goes through an empty Intent. The view model is dropping `setAction` in favour of `sendAction` and exposing `userSettings` instead of `homeSettings`, so these call sites have to follow.

I'm doing a straight rename instead of keeping a compatibility shim on the view model, because the form listener is also moving to `sendAction` for `DataProvided`, and two parallel entry points would invite drift. The risk is semantic. `getUserStartActivity()` has to return the same string keys the `when` matches on. `userSettings.prefs` has to be the same preference store that holds "landing_tab_experiment_state"; otherwise Newsfeed routing silently changes. That still needs checking. A test should pin the tab-to-DeepLinkItem mapping and the experiment-state branch.